The UI tests tap list, grid and gallery rows in several inconsistent ways. Some pass a null view, some pass an ID that doesn't match the position, some build a fresh row view, and the idle wait after a tap varies. These clicks don't look like what a user does, and each test repeats the fiddly arithmetic. I want one consistent way for tests to tap a row by position, with header rows counted, that behaves like a real tap. Unrelated tidying of imports and warnings is welcome.

Right now tests in People, Search and Setting each call performItemClick themselves. They pass null for the view, or getChildAt(position) without offsetting for scroll, or an adapter view built fresh via getView. The id argument is a literal that sometimes differs from the position, such as 2 with 1 in one case. Some idle 2000 ms afterwards, others idle not at all before reading the next intent. The shared User helper already has a static tap(View) that clicks and then idles 1000 ms. A sibling static method that takes an AdapterView<?> and a position fits beside it, and tests already reach tap the same way.

The helper should pass the on-screen child, position minus getFirstVisiblePosition, so a scrolled list still hands the listener the right row view. It should take the id from getItemIdAtPosition rather than trust the caller, and idle 1000 ms like tap. Positions include header rows; in the People gallery, index 0 is a blank entry, so the b1 video sits at 2. If the row is off screen getChildAt yields null, which probably mirrors the old null-view calls, but listeners that read the view would need a look. Callers in the other test files switch to the helper, which lets some locals and imports go. I'll also sort this file's imports. signIn can chain act().model() and drop its unchecked suppression. The existing tests pin down the behaviour: the opened intent's target and extras must still match the tapped row.